When cancelling a subscription, tapping "No" in the confirmation dialog does nothing, so the dialog stays open and the user is stuck on it. "No" should close the dialog, keep the subscription and send nothing. The test should also cover the "No" path.

The cancel-subscription confirmation in SubscriptionFragment wires a dialog listener, and its onSecondActionClick is empty. The "No" button (noBtn) fires that callback and nothing happens, so the dialog never closes. The fix is to dismiss the dialog in that callback and do nothing else. I won't route "No" through any cancel logic. The user keeps their subscription, and no cancellation message should reach the backend. The "Yes" path (yesBtn) stays as it is.

In SubscriptionFragmentTest, the existing flow clicks cancel and then goes straight to "Yes". I'll extend it. First click cancel, check the title, press noBtn, idle, then assert that the dialog is no longer showing, that user.subscribed() is still true, and that the backend store log has no "cancelled their subscription" entry. Then click cancel again, take the newest dialog from ShadowDialog, and continue the old "Yes" path. This also checks that the dialog can be reopened after it has been dismissed.